The now-playing track list is hard to read: the drag-sort controller is set up with bare numbers for its drag and remove modes, and the saved-state callback's parameter has an unclear name. Make both self-explanatory so the fragment can be maintained without changing its behaviour.

In NowPlayingTrackFragment, the DragSortController is built with the positional arguments 1 and 1 for its drag-init and remove modes. A reader can't tell which modes these are without opening the controller's source. I'll replace them with the controller's own named mode constants, ON_DRAG and FLING_REMOVE, which name the intended behaviour: dragging starts on drag, and removal is by fling. Before I do that, I need to confirm that both constants really hold the value 1, so the behaviour stays the same. The setRemoveEnabled call tied to mConstraint doesn't change.

I'm also renaming the onSaveInstanceState parameter from the unclear outcicle to the conventional outState. The method still saves "listpos" from getFirstVisiblePosition and "cnstrnt" from mConstraint under the same keys, so state restore keeps working. Nothing else in the fragment has to change. A check should confirm that the list still reorders by drag, removes items by fling when there is no filter, and restores its scroll position and constraint after a rotation.